Four test base classes each carry their own copy of the steps that sign a seeded user in through the account API and store the login the way the login screen does. The copies have drifted. The order and buy bases hardcode the password, and they don't store the user's mobile. The buy base also skips the disclaimer flag and writes the user id under a literal key. Sign-in should be identical everywhere, so tests start from the same stored state as a real login.

OrderTestBase.signIn() currently does the whole sign-in inline. It sets DISCLAIMER_AGREED, logs in with "13800000001" and a literal "123456", stores IS_LOGIN and the token key and value, marks the app logged in, fetches UserInfo, stores USER_ID and saves the user through UserInfoDao. LiveTabTestBase and StudyTestBase have a fuller signIn(String mobile) that looks the password up through backend.store().userByMobile and also stores "user_mobile". BuyTestBase has a thinner copy still. All four extend BackendTest, which already owns the backend. So I'm moving the full mobile-based version into BackendTest and deleting the copies.

Keeping the no-argument signIn() in the order and buy bases means their tests don't need edits. It becomes a one-line delegation to signIn("13800000001"). The password then comes from the store instead of a literal, so it can't fall out of step with the seed. The BuyTestBase copy stored the id under the literal "user_id" where the others use PrefKeys.USER_ID. I'm assuming those are the same key, but that still needs a check. Order and buy tests will now also get "user_mobile" stored, and buy tests get DISCLAIMER_AGREED as well. That should only bring them closer to a real login. The unused imports come out of each subclass, and BackendTest picks up Store, LoginApi, UserApi, PrefKeys and the rest. The existing order, buy, live-tab and study tests should still pass, which pins down that the shared helper produces the state each of them relied on.